Walking left, up or diagonally up-left across a map sometimes leaves blank cells at the left or top edge of the screen: parts of the ground layer inside the visible view are never filled. This also needs checking at the left and top edges of map 102, which has no neighbouring map on those sides. Every cell in view should always be drawn, whatever the walking direction and position on the map.

In GameScreen's movement branches, updateTilePosition runs before updateCamera, so the tile index comes from the camera position of the previous step. The formula itself is also off. It means to take the tile one behind the camera, but (cameraY - (32 - cameraY % 32)) / 32 only subtracts 32 minus the remainder. When the remainder is 16 or larger, that lands a tile too far ahead. For cameraY 90 it gives 84/32 = 2 instead of 1, so the row or column just behind the camera never gets filled. Moving right or down probably hides this, because the trailing edge is off screen. Moving left or up exposes it. I'll call updateCamera first in every branch and change the expression to (cameraY - 32 - cameraY % 32) / 32, and the same for cameraX. That snaps to the tile boundary and then steps back one tile. The edge clamping that follows stays where it is, but I need to confirm it still catches the small or negative values the new formula gives near 0.

The test should check the result directly. For every cell the view covers, from cameraX/32 and cameraY/32 to the last pixel of the view, the ground layer value must be nonzero. GameConfig.tick and frameCount serve as the view height and width, though those names are unclear. I'll walk left, up and up-left across the map, checking after each walk. Then I'll go into map 102 from the right and walk to its left and top edges, asserting that cameraX and cameraY reach 0 while the view stays filled.